Our data classes compare nullable fields in their equals methods through a helper, EqualityUtils.areObjectsEqual. That helper is not imported in these files, so in the package we build it may not resolve or may not be the same null-safe equality as the rest of the codebase. Across VideoBlockState and the many small event, command and model classes, equals should use the project's standard null-tolerant object equality. Equality semantics must stay the same: fields equal by value, two nulls equal.

Today VideoBlockState.equals walks its fields in a fixed order. Object fields (backgroundImage, backgroundColor, infoViewState, videoUri, loadingState, id, topInsetPx) go through EqualityUtils.areObjectsEqual. Primitive fields (infoViewPaddingTopPx, hasButton, playWhenReady, shimmerPaddingTopDp and one more) are compared with !=. The same helper shows up in a long tail of other classes, including TextModel2, InfoTitle, SaveOrderAddress, TextSticker, TaxiStoryBackground and CartChangePlaceNotification. None of those files import it, and I probably cannot count on it resolving in the package. The rest of the code already relies on kotlin.jvm.internal.Intrinsics, so I am standardising on Intrinsics.areEqual.

Intrinsics.areEqual is null-safe. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals on the first argument. That matches what these equals methods need. The alternative is to write an EqualityUtils class or switch to java.util.Objects.equals. Either would add another parallel helper next to the Kotlin runtime these classes already depend on, so I am not doing that.

The work is mechanical. In each affected file I add the Intrinsics import and swap every call to the old helper. I leave the primitive comparisons and the order of checks untouched. The hashCode methods do not change, and several class comments note that hashCode needs a non-null field even though equals tolerates null. I will also search the other files that use the helper so none are left behind, and confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three things:
- Two VideoBlockState instances built with the same twelve field values are equal.
- Changing any single object field, including setting it to null on one side only, breaks equality.
- Instances where a nullable field such as videoUri or topInsetPx is null on both sides still compare equal.